The Robolectric harness that stands in for Unity decides when the app has settled by waiting for a run of quiet looper checks, with an optional condition that callers poll for up to ten seconds. Pay requests run on their own threads, so a test that taps a pay button can see the screen before the gateway's answer arrives, unless it passes a condition or the quiet window happens to be long enough. I want settling to wait for any pay request still under way and otherwise return quickly, so that pay-screen tests read the final state without hand-written conditions.

Today settle() just calls settleUntil(null). The loop runs the main looper and follows screens that start or finish. Any activity resets a counter, and it stops after 25 quiet passes of 20 ms each, or keeps going while a supplied BooleanSupplier is false, until a 10 s deadline. The only thing that knows a request is in flight is that supplier. A caller who leaves it out gets a fixed half-second quiet window. That window is too long when nothing is happening and says nothing about whether the query thread has posted its answer back to the main thread yet.

The real signal is whether a request thread is still alive. The pay query runs on a PayQueryThread, and PayRequestTask probably starts its work on a thread class nested inside it, which is why I match on the enclosing class. So I add a check over Thread.getAllStackTraces() that treats any such thread as activity, alongside a non-idle looper or a screen change. With that in place, the quiet run can shrink to 5 passes of 10 ms. The supplier and the deadline go, and settle() carries the whole behaviour. Any remaining callers of settleUntil still need a look so they can be moved to settle(). I considered keeping the supplier and having each test state its own condition, but every pay test would then repeat the same wait, and knowing about threads belongs in the harness.

Two small fixes while I am in this class. In follow(), the shadowOf call for the finishing screen moves inside the isFinishing() branch, because it is only used there. The screen trace line drops the space after the colon, probably to suit how texts() formats its output; that still needs checking against the expected strings.

The new pay-screen tests should pin this down. Tapping 确认支付 with the gateway set to paid has to leave the OnBillingFinish result matching the paid pattern, and mainActivity has to be on top right after run() returns. With the gateway stopped, the -100 dialog has to be showing. Both must work without any extra waiting in the test. The toast test in MainActivityTest is split in two so that each toast assertion runs against a fresh game.